The activities refer to data-binding classes whose names do not follow their layout files, such as GenderSelectBaseBinding for the select-gender screen. The binding types should match the layout names so the generated classes line up with the code and the project builds.

SelectGenderActivity declares its binding field as GenderSelectBaseBinding and calls GenderSelectBaseBinding.inflate in onCreate. Other screens do the same: IntroActivity inflates R.layout.activity_intro but casts to StartScreenBaseBinding, and IdLevelActivity casts activity_id_lavel to AgeRangeBaseBinding. Data binding derives the class name from the layout file unless the layout sets its own class name, so these odd names probably no longer match what gets generated. I will use the default derived names, here ActivitySelectGenderBinding. I keep the odd spelling of ActivityIdLavelBinding, because the layout file itself is named activity_id_lavel.

In this activity only the import, the field type and the inflate call change. setContentView, the FLAG_SECURE handling and the listeners stay as they are. Every activity using a binding needs the same rename. Any layout that still declares a custom class needs a look, and so does any listener class that reads the public binding field. The test that matters is a clean build, plus launching each screen to confirm its views still bind.